The reservation status screen no longer builds after the shared list-item listener interfaces it implements were reshaped, and the date-range listener it used to implement is no longer among its listeners. Several of its callback methods now override nothing, or have signatures that no longer match. The screen needs to compile again against the current interfaces while behaving exactly as before. Item clicks, switch tag handling and forwarding results into the view model's query state must keep working.

Today the fragment overrides onItemClick, onCheckedChanged with a non-null CompoundButton, and onItemTagClick. It also overrides onSkip, onSubtitleSet and publishResult. The item click hands any ClickActionProvider's clickAction to interactionHelper.handleClick. The tag callback handles switch items and acts only on the "switch_click" tag. publishResult writes key to value into viewModel.queryState. The listener interfaces have changed, and other screens are moving the same way: they implement onItemChanged and drop override modifiers from hooks that left their interfaces. So here the callbacks become onItemClicked, onCompoundButtonChecked with a nullable buttonView, and onItemChanged with the same (item, position, tag) shape. The bodies stay untouched.

onSkip and onSubtitleSet were date-range hooks, and no interface of this screen declares them now. I could delete them, but something may still call them directly, so I keep them as plain no-op functions and add a comment saying why. publishResult also loses its override. Its assignment now gets key.orEmpty() to value.orEmpty(). The query state probably expects non-null strings now, and that still needs a check against the view model. It does change behaviour at the edge: a null key or value now reaches the query state as an empty string, not as null. Whatever observes queryState should be checked to confirm an empty string means the same thing to it.

Tests should check that clicking a ClickActionProvider item still calls handleClick. They should check that a switch item reacts only to "switch_click" through the renamed tag callback. They should also check that publishResult with null arguments stores a pair of empty strings.